When the app syncs Samsung Health activity from the apps-and-devices screen, today is recorded as the last sync date, both locally and on the server, as soon as the requests are sent. If the activity upload then fails (for example, the server refuses it because the password was changed elsewhere), the days that were never stored are skipped on every later sync and are effectively lost. The last sync date should move forward only after the upload has actually succeeded, so that the next sync after a failure reads again from the old date.

Right now logActivitySummary fires two requests back to back. It posts the activity summary to saveactivitysummary_urln, then sends a GET to NEW_UPDATE_LAST_SYNC_DATE_URL with appsdeviceId and today's date. Straight after starting both, it writes today into setWellness_me_data_sHealthLastSyncDate. Neither the server-side update nor the local one waits for the upload's answer. A refused or failed upload still moves both dates to today. The next sync starts from today, so the missing days are never read again. DashBoardFragmentDateTab has the same pattern in its own logActivitySummary, so I'll fix that copy the same way.

I need a point that runs only when the upload has succeeded. My first idea is the fragment's existing onResult. But both requests use the same requestIndex and both report to that same onResult. So onResult can't tell the upload's reply from the sync-date reply by index alone. Adding a new index would touch whatever switch onResult already has, and I'd rather not disturb that. Instead I'll give the upload task its own anonymous CallBack. Its onResult first forwards to AppAndDevicesFragmentAT.this.onResult, so existing handling still sees the reply. Then it starts the sync-date GET, with the fragment itself as the listener, and saves the date locally. onCancel, onError and onNetworkEroor just forward to the fragment and do nothing else. So a failure leaves both stored dates untouched. requestIndex and appsdeviceId become final so the inner class can capture them.

I compute the date once, before the upload starts, and capture it as final. If the reply lands after midnight, the date recorded is still the day the data was read up to, not the next day. The comment noting that this yyyy-MM-dd pattern must match what ConnectApp parses stays with it. I'm assuming the HTTP task sends a refusal to onError rather than onResult. That needs a look: if it sends error bodies to onResult, this still won't hold the date back. One ordering change to note: the sync-date request now starts only after the upload answers. Anything that counted on both replies arriving close together would probably notice the gap. Also, if the upload succeeds but the sync-date GET fails, the local date still moves, since it is saved as soon as the upload succeeds, while the server keeps the old one. That is harmless, because re-sending days already stored is the lesser problem.

The method comment has to be rewritten. The comment after the requests now says the local date is saved without waiting, which will no longer be true. I'll also look at logNutritionData in DashBoardFragmentDateTab. Its parameters are being made final too, so the nutrition last-sync date is probably meant to be held back the same way.

A test should pin this down end to end. Start with a user whose sHealth and nutrition last-sync dates are yesterday, with steps and food for yesterday and today. Change the password on the server so uploads are refused, then open the dashboard and let all requests and the main looper finish. Check that the local activity and nutrition dates are still yesterday, that the server's sHealthLastSyncDate is still yesterday, and that no days or food were stored. Then restore the password, visit again, and check that both days and both food entries arrive with yesterday's values.